The lesson-planning screen fills two lists from string resources: the parts of the current lesson and the full list of lessons for the chosen level. Both arrays of titles, and the arrays of resource ids behind them, have names like T1, T2, id_str_ and id_str_3 that say nothing about what they hold, so it is easy to mix up which list shows which. The lesson screen also uses T1 for something else. I want these renamed to say what they contain, with no change to what either list shows.

Today get_string_ in planing runs i from 0 to 29. For each i it looks up two string resources. id_str_[i] is "_<level>Lesson_<Lesson_number>_<i+1>", a part of the current lesson. id_str_3[i] is "_<level>Lesson_<i+1>", a lesson title for the level. Found strings go into T1 and T2. The first missing part id sets i_max and the first missing lesson id sets lesson_max, each guarded by its own Boolean so only the first gap counts. The part list is then built from T1 as " <Lesson_number>.<i+1> : <title>" up to i_max, and F_Set_Lessons builds " <i+1>- <title>" from T2 up to lesson_max.

Nothing is broken. The trouble is only with reading it. T1 and T2 are two parallel arrays that differ only by a digit, and id_str_3 has no id_str_2 beside it. In start_lesson the same name T1 holds step titles, indexed from 1 instead of 0, so the name means different things in different screens. I am renaming the ids to part_ids and lesson_ids and the title arrays to part_titles and lesson_titles, to match the two things the screen shows. start_lesson gets the same kind of cleanup, with step_texts and step_titles, so the naming is consistent across these files. I considered merging the two loops or pulling the lookup into a helper. That would change the control flow, though, and I want this to be a pure rename that is easy to check.

Because it is a rename, everything else has to stay exactly as it is. That means the resource name patterns, the 0-based indexing with i+1 in the names, the array size of 30, and the rule that only the first gap sets each limit. It also means keeping a quirk: if all 30 lookups succeed, i_max and lesson_max keep whatever values they had before, and lesson_max starts at 12. I will not touch that here. The loop variable i also still shadows the field i, as it does now. The field declarations change together with their two uses in the list builders.

T1 and T2 are package-private fields, so before I finish I still need to search the rest of planing, and any other class that might reach into it, for leftover references. The compiler will catch any that remain, but I want to look rather than rely on that. I should also check that no comments still mention the old names.

For a test, the useful thing to pin down is that the output does not change. For a given level and Lesson_number, the part ListView should list the same strings in the same " n.m : title" format and stop at the first missing part. The lesson ListView should list " k- title" up to the first missing lesson. A level where a part or lesson in the middle is missing should still cut its list at that point.